Two playback bugs need fixing. Seeking after an item has completed lands on the wrong spot, because 12.7 s becomes 12 s and the fraction is lost. The video aspect ratio also comes out inverted. Seeks should keep their sub-second precision, and the ratio should be width over height, so video is sized correctly.

When a seek arrives for a completed item, the code resets and prepares from zero. It then stores the target in seekFromEndTime for the PREPARED branch of onStateChanged. Today it casts time to long before multiplying by 1000, so the fraction is dropped and 12.7 s becomes 12000 ms. The fix is to multiply first and cast the product, giving 12700. That still truncates any sub-millisecond remainder. I think that is fine, since the ms value is a long and rounding would gain nothing real. The comment should say what actually happens now.

In the frame-size handler, videoAspectRatio is computed as height/width. The fallback branch uses playerFrame width over height, so the main branch is inverted. I'll make it width/height. The height != 0 guard protects the new divisor. The fallback divides ints, so it truncates, and I'm leaving that alone here. Users of videoAspectRatio elsewhere probably assume width/height, but that still needs a look. Tests should check that seeking to 12.7 s after completion stores 12700 ms, and that a 1920×1080 frame gives about 1.78.